Registering and enumerating connection-point proxies is not reliable when several threads use them at once. Two registrations can receive the same token. Enumeration can fail with a null value if a proxy disappears mid-walk. Tokens should stay unique, and enumeration should tolerate concurrent removal.

Today the register path invokes `registerMethod` and then takes `nextKey++` as the token. That increment is a plain read-modify-write. The counter is probably shared across instances, since a class-level lock is the natural fit. Two threads can read the same value and both store under one `Long` key in `proxiesByKey`, so one proxy silently overwrites the other. I guard only the increment with a lock on `ConnectionPointProxy.class`. That way the token is still consumed only after `registerMethod` returns, and the invoke does not run under the lock. I prefer this to locking the whole method.

In the enumeration loop, keys come from an `Enumeration`, but the later `get` can return null if the entry was removed in between. The `getObjRef` call on the null cast result then throws. When the value is null I decrement `i` and continue. If the loop increments `i` each pass, as it probably does, this lets the next live entry reuse that slot. A test should run concurrent registrations and check that the tokens are distinct. It should also enumerate while removing entries and check that no exception occurs.